Analytics events that fail to upload are lost instead of being cached. When the network is unavailable, or every retry fails, the task logs "存入数据库" (stored in database) but actually deletes the event. The HTTP response is also never released. Failed events should be saved for a later retry, and responses should be cleaned up.

In AnalyticsTask, the no-network path logs that the event is being stored and then calls database?.delete(event). The give-up path does the same thing: when time == maxCount, it sets event.updatedAt and then calls database.delete(event). Both paths remove the event when they should persist it, so the cache never receives failed events. The fix is to call insert in both places, which matches the log text. The same inversion probably exists in other uploaders, such as CacheUploader's insert/delete swap, which gets fixed alongside this. Whether insert acts as an upsert when the same event is stored again still needs a look in the database layer.

Separately, the success check reads httpResponse.code through run and never closes the response, which can leak connections. Wrapping the check in use closes the response after the code is read. Null still maps to false, so a thrown call still counts as a failure. A test should check that the no-network path and the all-retries-failed path each insert the event rather than delete it, and that every response is closed.